The decryption helpers and the screens around them use placeholder-style names such as paramString, paramArrayOfByte, localSecretKeySpec, bArr, str, i, i2, file and file2. These make the code hard to read and review. I want descriptive names throughout so the data flow is clear to a reader. The rename must leave behaviour exactly as it is now, including the cipher setup and what is returned.

AesDecryptor.decrypt takes a string and decodes it to bytes with ByteCodec. It passes those bytes to aesDecrypt, which builds a SecretKeySpec from key.getBytes() with "AES", gets a bare "AES" Cipher, and runs doFinal in DECRYPT_MODE. The result goes back as a String in the platform default charset. The logic is fine, but the names tell you nothing. paramString, paramArrayOfByte, localSecretKeySpec, and a local that shares the name decrypt with its own method all hide what each value is. I am renaming these to encoded, encrypted, keySpec and decrypted. In CipherUtils, bArr, instance and copyOf get the same treatment. So do the Activity methods, where writeEncryptedFile(str, file, file2) becomes (json, dir, file).

The rename is purely mechanical, so nothing about behaviour should move. I am keeping the bare "AES" transformation, the default-charset String constructor and the throws lists as they are. Changing the mode or charset would make existing ciphertext or saved files unreadable, and that is a separate decision. I am not touching the comments that describe these quirks either. Method signatures stay the same apart from parameter names, so callers are unaffected. Renaming writeEncryptedFile's file2 to file needs care, because file previously meant the directory. I need to check that every use of the old file now reads dir. A test should round-trip data through CipherUtils.encrypt/decrypt and confirm AesDecryptor.decrypt gives the same output for a known input before and after the rename.